DayDetailsActivity still imports the base activity and the view extension helpers from their old top-level packages, and it reads user settings through the old data-manager accessor. Now that these have moved into the app package and the settings cache, the screen must point at the new homes or it won't compile.

Right now DayDetailsActivity extends BaseActivity imported from base and uses makeGone, makeVisible and observe from ext. When the day response has no usersettings, it falls back to app.dataManager.userSettings. The base class and helpers now live under app.ui.base and app.ext, and user settings come from app.cache. So this file, like the other activities being moved alongside it, has to switch its imports and that one fallback expression. Nothing else here needs to change. I'm not adding a compatibility alias in the old packages, because the other screens are migrating directly, and keeping two paths would let stale imports live on.

The fallback logic stays the same: the day response's usersettings are used first, and app-wide settings only when those are null. The only difference is the source of the app-wide settings. I still need to check that app.cache.userSettings has the same type as the old accessor and gives the same values. A test should pin down that formatting uses the response settings when present and the cached settings otherwise.